On the client migration screen, a failed request for the migration URL makes the app retry at once and keep retrying on its own. The user has no control over this while the loading view is hidden. After an error, the app should wait until the user taps the migration action button before trying again. The collection should also follow the fragment's view lifecycle, so it does not outlive the view.

Right now the fragment launches its collection in the fragment's own lifecycleScope and uses repeatOnLifecycle(RESUMED) on the fragment lifecycle. Inside that block it calls viewModel.getMigrationUrl() and then collects uiStates with collectLatest. When an Error state arrives, it hides the loading container, makes btnMigrationAction clickable, and calls getMigrationUrl() again straight away. If the request keeps failing, this probably becomes a tight loop of requests with no pause and no user input. Tying everything to the fragment lifecycle instead of viewLifecycleOwner also risks touching binding after the view is destroyed.

I'll switch both the launch scope and repeatOnLifecycle to viewLifecycleOwner. In the Error branch, instead of retrying directly, I'll set a click handler on btnMigrationAction with handleOnClickListener that calls getMigrationUrl(). I still need to check how the other states set that button's listener, because this one replaces it, and whatever state comes next needs to restore the right action. Each resume still requests the URL once, as before. A test should check that an Error state triggers no extra request, that a tap after the error triggers exactly one, and that the retry runs again after the next resume.